Picking a video from the gallery on the record screen doesn't reliably open playback. The current code tries to turn a content address into a file path through the media store's data column. Often that path doesn't exist or can't be read. Any picked video, whether a file or a content address, should open in playback with readable data.

Right now onActivityResult in VideoRecordActivity takes the returned Uri. It uses its getPath, or, for a content scheme, queries MediaStore.Video.Media.DATA through a Cursor. Whatever string comes back goes to PlaybackActivity.start. That data column is often empty or points somewhere the app can't open. The raw path of a content Uri is not a file at all, so the editor ends up handed a path it can't read.

Rather than keep guessing paths, I'll open the Uri with getContentResolver().openInputStream. That works for both file and content schemes. I'll copy the bytes with Okio into a fixed file in getCacheDir and pass that file's path on. On IOException I'll show a toast and return without starting playback. The ContentResolver, Cursor, MediaStore and Uri imports go away.

The test should click tv_gallery and check that an ACTION_GET_CONTENT intent goes out. It should then return a file Uri for the fixture video and assert that the started activity's MP4_PATH names a file of the same size, 1024 bytes, proving the copy really happened.